The user repository's request methods all return an Observable that is itself nullable, and most also declare a nullable element type, even though each one simply hands back what the Retrofit service returns. Every Kotlin caller has to write safe calls or `!!` before it can subscribe. Callers are also told that null may come through as a value, which the RxJava stream cannot deliver. The return types should match what the methods actually give back: a non-null Observable, with non-null elements wherever the service supports that. Call sites can then chain operators directly.

Every function in `UserRepository` that I am touching builds a small `HashMap` of parameters and returns the result of one `mIUserService` call. For example, `assets()` sends an empty map, `receiveAward()` sends `awardType` 1, and `appUserLogout()` sends the session id or an empty string. None of them has a branch that could produce a null Observable. Even so, each signature ends in `Observable<...>?`, and most also wrap the element type in `?`. The outer `?` is simply wrong. It leaks into every Kotlin caller, probably as `?.subscribe` chains that quietly do nothing if the value were ever null, or as `!!` noise. The inner `?` is misleading too. RxJava 2 does not allow null emissions, so an `Observable<MyAssetEntity?>` can never hand a subscriber a null. A null would show up as an error.

The fix is to tighten the declared types. Behaviour does not change. The outer nullability comes off every one of these functions: `getIdentifyInfo`, `getUserIdentify`, `assets`, `getAwardList`, `receiveAward`, `getUserLevel`, `getUserToolInfo`, `sendBarrage`, `sendWorldhorn`, `getCommentQuickList`, `getRechargeAwardInfo`, `receiveRechargeAward`, the cash submission, and `appUserLogout`. The element type is a different matter. A repository can only promise what its service method declares. So I am making the element non-null only where I also change `IUserService`. That means `getUserIdentifyInfo` returns `Observable<IdentifyEntity>`, `assets` returns `Observable<MyAssetEntity>`, `appCash` returns `Observable<CashStatusEntity>`, `appUserLogout` and `receiveRechargeAward` return `Observable<Any>`, and `getRechargeAwardInfo` returns `Observable<ArrayList<RechargeInfo>>`. In that last one the list items also lose their `?`.

For the rest I keep the element type as the service declares it and drop only the outer `?`. That covers `getUserLevel`, `getUserToolInfo`, `getAwardList`, `getCommentQuickList`, `sendBarrage`, `sendWorldhorn`, `receiveAward` and `getUserIdentify`. Rewriting every service method in one go would be tempting. But each element-type change pushes non-null assumptions into that endpoint's callers, so I would rather do them where I have checked the consumers. `VideoRepository.stoppedVids` has the same outer-`?` problem, so I am giving it the same treatment while I am in this area. There the element type stays `ArrayList<String>?`.

One alternative is to leave the repository types alone and have callers wrap the result in `requireNotNull`. That would only spread the lie further. The other is to make the repository functions return `Observable<Optional<T>>` so that null bodies can be represented. That is heavier, and it models something the stream cannot carry anyway.

There are a few edge cases. If the server answers with a body that Gson turns into null, the stream still ends in `onError`, exactly as it does today. The types just stop pretending otherwise. The `@JvmStatic` functions are also called from Java, where the type change is invisible apart from nullability annotations, so Java callers should compile unchanged. Kotlin callers are different. Safe calls on a now non-null receiver become warnings, while `!!` on a non-null element and `?:` fallbacks on elements become redundant. So I need to go through the call sites of each changed function, probably in the activities and view models that subscribe to them, and remove that defensive code so the warnings don't pile up. I also need to check any `map` or `subscribeBy` lambda that was written against `T?` and now receives `T`. It should still compile, but its null branches become dead.

Tests are mostly a compile-time matter. Beyond that, a test with a stubbed `IUserService` should confirm three things. First, `assets()` and `getRechargeAwardInfo()` pass through the service's emission unchanged. Second, `appUserLogout()` still sends an empty `sessionid` when there is no session. Third, a null payload from the stub ends in `onError` rather than reaching `onNext`. That third case documents why the non-null element types are honest.